The log-in, OTP help and change-e-mail screens show fixed English text no matter what language the phone is set to. This covers the log-in heading, its explanation and buttons, the back and close actions, the generic error message, and the OTP help screen's message and support buttons. The same screens already take some labels from the app's translated strings, so one screen can mix languages. Every user-visible text on these screens should come from the localized string resources, with the user's e-mail still filled into the OTP help message. Non-English users then see one consistent language.

Right now several composables in this file pass literal English text straight to Text, PrimaryButton or SecondaryButton. LoginHeader hardcodes the "Log in" title and the passcode explanation. LoginSubmitButtons hardcodes both button labels, LoginScreen hardcodes "Back", and ErrorBanner hardcodes its error sentence. In the OTP help flow, TorveTiaScreen hardcodes "Close" and "Call support", TorveTiaMessage builds its sentence by string interpolation, and TorveTiaActions and SupportButton hardcode their labels. Meanwhile the same file already reads R.string.login_email_input_field and R.string.otp_help_header through stringResource. That is why a translated build shows a mixed-language screen: the field label and OTP header get localized and everything around them stays English.

The fix is to route each of these texts through stringResource with a matching resource: login_header, login_description, login_button and login_create_account_button for log-in; general_back and general_close for the shared navigation actions; error_unknown_error_description for the banner; and the otp_help_* family for the help screen. Every call site is already inside a @Composable function, so stringResource can be called directly without threading strings in from callers. The file also already has both the stringResource import and the R import. I prefer this to passing localized strings down as parameters, because the callers would then all have to change and nothing is gained. I also prefer reusing general_back and general_close over per-screen copies, because the same labels appear on other screens too.

TorveTiaMessage needs the most care. Today it interpolates email.orEmpty() into the sentence. I will instead call stringResource(R.string.otp_help_description, email.orEmpty()), so the otp_help_description resource needs a positional placeholder in every translation. Translators also need to be able to move the address within the sentence. A null e-mail still produces an empty string, so the placeholder gets filled with nothing and does not crash. The isLogin parameter stays unused in that function, and I am not changing the message's wording logic, only where the text comes from.

The resource ids need a look before I rely on them. The log-in and OTP ones probably already exist in the values files alongside login_email_input_field and otp_help_header, but any that are missing must be added to the default strings and to each translation. A missing default breaks the build, and a missing translation quietly falls back to English. The same pass reaches other UI files that call shared helpers like PrimaryButton and SecondaryButton, such as the premium guidance, waiting-activation and conversation screens. Those should draw on the same general_* entries so a label is translated once.

The file's header comment also deserves a cleanup. It ends by describing the contents as plain UI: the texts, buttons and fields the callers imply, which will no longer be accurate. I will reword it to list what the file holds: the buttons, the log-in screen, the account-created screen, the OTP help screen, the blocking screen's actions, and the change-e-mail loading and error views. The section marker should match, describing those last two composables as loading and error rather than previews.

For tests, a Compose UI test should run LoginScreen and TorveTiaScreen under a non-default locale. It should assert that the header, buttons and close/back labels match the resources for that locale rather than English literals. Another check should render TorveTiaMessage with a sample address and confirm that the address appears in the formatted text. It should also confirm that a null e-mail renders without error. A lint pass for hardcoded text in Text calls would help stop literals from creeping back in.